The events widget factory calls its date-time and JSON libraries through short, unclear identifiers such as `j.a.a.d_2.l()`, `j.a.a.h_2.b()`, `j.a.a.m.b0(...)` and `c.b.d.f_2` with a method `i`. These names do not match the documented Joda-Time and Gson APIs, so nobody can tell which calendar field is being zeroed or which call parses the stored location. The code also cannot be maintained against the real libraries. The factory should use the libraries' public names and keep exactly its current behaviour: the same event window, the same observer time and the same location parsing.

Right now the factory builds the event window from a copy of the observer. It makes three `setFieldSafely(..., 0)` calls on `startDate` and one `addToField(..., 2)` call on `endDate`, but the field and duration types are hidden behind opaque accessors. It also sets the observer's time with `j.a.a.m.b0(locPos.getTimeZoneId())` and reads the saved `GeoLocation` with `c.b.d.f_2` and its `i` method. The comments and the surrounding logic make the intent clear. The start of the window drops the hour, minute and second. The end is two days later. The observer gets the current time in the location's zone. The location comes from JSON, with a retry on repaired text when parsing fails.

I map each call to its public equivalent. The three fields become `DateTimeFieldType.hourOfDay()`, `minuteOfHour()` and `secondOfMinute()`, and the duration becomes `DurationFieldType.days()`. The observer time becomes `MutableDateTime.now(...)`, and parsing becomes `Gson` with `fromJson`. I use fully qualified names inline so the edit stays in place and needs no import rework in this file. One of the sibling providers switches to imports, so a later tidy-up to imports is reasonable. I keep the existing behaviour exactly as it is, including that milliseconds are not zeroed and that the `null` guards around `startDate` and `endDate` stay.

The delicate spot is the zone argument. `MutableDateTime.now` takes a `DateTimeZone`, not a string id. So instead of `getTimeZoneId()` I call `locPos.getZone()`. I still need to confirm that the location type offers that accessor and that it returns a `DateTimeZone` built from the same id. The malformed-JSON path must still fall back to `JsonRepair.repair` and leave `loc` as `null` when the second attempt also fails.

The same opaque names appear in the rise/set, celestial-object-list and events widget providers, in their Gson, permission-check, location-client and Joda calls. Those need the same conversion so the widgets build consistently. A test should check three things. First, `startDate` has zero hour, minute and second on the observer's day. Second, `endDate` is exactly two days after the observer. Third, both valid JSON and JSON that is only parseable after repair produce the expected `GeoLocation`.